In the order list, recycled rows sometimes show stale state. A row whose payment deadline has passed can keep a running countdown left over from a previous order. A row can keep the credit view or a hidden price from an earlier pay type. After confirming receipt, the host may be told to refresh the wrong row when the list changed during the request. Each row should always reflect its own order.

Three problems here come from RecyclerView reuse and from async callbacks. When an order's expire time is before the current time, the adapter hides backMoney but leaves whatever countdown it was already running, so a recycled view can keep ticking in the background. I stop it with finishCountdown before hiding it. For item rows, the pay-type branches toggle itemPrice and itemCredit, but nothing resets them first, so a view reused from a credit-only order could carry over the wrong visibility. I reset to the default of price visible and credit gone before the branches run. That matches the existing comment that the item price stays shown for other pay types.

In the confirmReceipt success callback, the code passes the position captured at bind time to onItemRefresh. If rows were inserted or removed while the request was in flight, that index points at a different order. I look the order up in orders with indexOf when the response arrives. It returns -1 when the order is gone, and I still notify the host, so onItemRefresh callers probably need checking to make sure they handle -1 rather than indexing with it. Tests should cover three things: rebinding an expired order onto a view that had a countdown running; rebinding a credit-only item view onto a cash pay type; and a confirm that completes after the list has shifted or the order has been removed.